The theme list screen is out of step with the shared pieces it relies on. Its load-next-page callback should follow the common "load more when scrolled to the bottom" listener contract. Its comment input dialog should be shown, hidden and checked with that dialog's standard methods, not the old custom wrappers.

Today ThemeListActivity exposes addLoadingFooter as its paging callback. That callback appends a null entry as the loading-footer row, and showThemes removes it after a page loads successfully. The screen drives editSendDialog through showDialog, dismissDialog and isDialogShowing. The other places use that dialog too: the destroy cleanup that keeps its window from leaking, the keyboard listener that dismisses it when the keyboard closes, and the method that sets the hint and opens it. A new LoadMoreListener interface in the company_circle callback package declares onLoadMore. So the override here becomes onLoadMore and keeps the same body. The interface declaration on the class and the scroll listener that calls it probably need a look as well.

The dialog class is probably being reshaped so it behaves like a normal dialog. The wrapper calls therefore become show, dismiss and isShowing, and the null checks stay in place. I rename rather than add adapters, so there is only one way to drive each piece. A test should check that scrolling to the bottom adds exactly one footer row. It should also check that closing the keyboard hides an open comment dialog, and that destroying the screen with the dialog open does not leak it.